The login path, like the other handlers, reaches terminal data such as profiles, catalog, reference data, sequence number and time lag through the SQLite-backed app database. SQLite's native library is missing on some hosts, such as Robolectric on Arm, so login and its tests break there. The terminal data should be reachable without depending on SQLite.

In LoginHandler, when `ac.profiles` is null, the code reads saved profiles through `ac.getDatabase().getTecData().getProfiles()`. If that also returns null, it falls back to an empty `Profiles(0L, ...)`. `getDatabase()` lazily builds an `AppDatabase`, and that needs SQLite's native library. On hosts without it, the first login fails. That is why ReportTaskTest seeds `AppContext.instance.profiles` by hand before the tests run. The other handlers (boot, profiles, reference data, catalog) write the same TEC data through the same path.

I'm replacing the database with an in-memory `TecData` held by `AppContext` and reached through `getTecData()`. Every handler call site then changes from `getDatabase().getTecData()` to `getTecData()`. For login, this means a fresh process starts with null profiles and keeps the existing empty-profiles fallback. The null-then-fallback branch therefore needs to stay as it is. Because data no longer persists across restarts, other uses of `getDatabase()` still need a look. The test can drop its manual profiles seeding. It should confirm that login works with no profiles set and sends version 0.